The static slots on r1.c_2 that cache icon vectors have single-letter names like f, which say nothing about what they hold. Someone reading the dashboard's "denied" stat card cannot tell which icon is cached or whether another caller shares the slot. These cached-icon slots should carry names that say which icon they hold.

In the dashboard code, the "denied" StatCard reads r1.c_2.f. If that is null, it builds the "Filled.Block" vector, stores the result back into the same static field, and later calls reuse it. The caching logic is fine. The problem is that the name f says nothing. Other slots on the same holder (e, g_3, k) are being renamed after the icons they hold, so this one becomes _block, which matches the builder's "Filled.Block" name.

This is a rename only. The null check, the path construction and the assignment stay as they are, so I change both the read and the write-back, plus the comment that names the field. The field lives on a shared static holder, so every other reference to f has to move at the same moment or the build breaks. Those references probably include other files and the declaration itself, and they still need checking. A test should confirm that the second composition returns the same cached vector instance and that the denied card still shows the Block icon.